The image-map writers for bar charts compare blob value IDs and area types against bare numbers: 5, 1 and 2 for value IDs, and 2 for polygon areas. Nobody can tell what those numbers mean without looking elsewhere, and they are copied into several chart classes, so one could drift. The comparisons should read by meaning, e.g. response, category, group or polygon, with the HTML output exactly as it is now.

When MDBar writes an area tag, it loops over a blob's values. It picks the value whose ID is 5 as the value text, 1 as the label and 2 as the second label. Before printing the Coords attribute, it checks getAreaType() == 2, once for regular blobs and once in the later loop over bl. These numbers encode meanings that belong to Blob, but here they are just literals. The same literals repeat in the segmented bar, pie, combination, scatter and the base graphics lookup. I want every one of those sites to name the meaning through Blob's own constants: RESPONSE, CATEGORY and GROUP for value IDs, and POLY_AREA_TYPE for the area type. Keeping the constants on Blob keeps the definition next to the class that produces the IDs. A local copy per chart class would just recreate the duplication.

The one real risk is mapping a constant to the wrong number. RESPONSE has to equal 5, CATEGORY 1, GROUP 2 and POLY_AREA_TYPE 2. I still need to confirm those values in Blob, together with SUBGROUP and WEIGHT for the other classes. Behaviour must not change. The guard count > 2 stays as it is, and so does the stray closing quote for non-polygon areas. A test should render an image map for a bar chart with known category, group and response values. It should check that the area tags and Coords strings match the current output byte for byte.